The request builder for JSON bodies is reached under several names. Call sites read the body as JsonParams.params, JsonParams.requestJson, or through nested ApiParams, HttpParams, CommonParams and RequestParams. This makes callers inconsistent and hard to follow. Every request should read its body from one clearly named shared field.

Right now MessageActivity calls JsonParams.getInstance() and then posts JsonParams.params as the JSON body of the user-info request. Other callers do the same thing with different names. Some use params, some use requestJson, and some go through nested types such as ApiParams.json, HttpParams.json and CommonParams.params. As far as I can tell these all mean the same static JSONObject. The getInstance-then-read-static pattern stays, because the field holds whatever getInstance and any put calls left in it.

I'm standardising on JsonParams.json rather than keeping params. The name says it is the JSON body, and it already matches the json local names used in the listeners. Every call site has to switch together, including the test helper and ShortVideoListActivity, which only reads the field into a local. The nested imports also go, in favour of plain JsonParams. A test should check that the body posted for user info is unchanged. In particular, the fields put before the read must still appear in the request.